The bottom-sheet render path still passes its click callbacks and trailing data to the UI builder under the old argument names (onButtonClicks, onCardClicks, apiData, fwi, rewardTemplate and so on). The builder's parameters have since been renamed, and the modal, fullscreen and self-UI paths are being moved to the new names, so the bottom sheet probably no longer compiles against it. It should build and behave exactly as before: CLOSE and ROOT clicks on any widget clear the dialog's widget id, and all other click types do nothing.

Right now the bottom-sheet coroutine calls the builder with three leading positional arguments (null, null, rewardData), followed by six named click lambdas and three named data arguments. Each lambda takes widgetId, clicktype, linkType, alertMessage and widgetType. It calls NudgeBottomDialogFragment.clearWidgetId(dialog) only when clicktype is "CLOSE" or "ROOT". The named arguments use the old vocabulary: onButtonClicks, onTextClicks, onIconClicks, onLinearLayoutClicks, onCardClicks, onHorizontalScrollViewClicks, apiData, fwi and rewardTemplate. The modal and fullscreen callers are moving to buttonClickHandler, textClickHandler, imageClickHandler, containerClickHandler, timerClickHandler, swipeClickHandler, customData, templateData and rootJson. So this call site has to follow, or it stops compiling.

I keep this a pure rename. I leave the bodies of the lambdas, the clicktype check and the clearWidgetId call untouched. I follow the mapping the modal and fullscreen files use. Two entries aren't obvious: onCardClicks maps to timerClickHandler, and onLinearLayoutClicks maps to containerClickHandler. I should still confirm in the builder that these slots are wired to the widget kinds I expect, because a wrong pairing would compile and fail silently. I also keep the three leading positional arguments as they are, to match the fullscreen caller. It's worth checking that the builder's first parameters are still in the same order, because positional arguments don't get the protection that names give.

Other callers of the builder that still use old names probably need the same treatment. I'll search the project for them. As a test, I'd like to pin down that on a bottom sheet, a CLOSE or ROOT click from each widget kind triggers clearWidgetId. A click of any other type should leave the dialog alone. The results, fwi and rewardTemplate values should reach the builder unchanged under their new names.